In PictorialAdapter the reserve-ad binding goes by the alias ContentAdBinding2. It sits next to ContentAdBinding, which is actually the download-ad item binding, so readers mix the two up, and a search for ReserveAdBinding misses this use. The adapter should use the binding's real name, and the binding's doc comment should stop mentioning the alias.

For view types 6 and 7, onCreateViewHolder builds a ContentAdViewHolder (which is ReserveAdViewHolder under an alias) from ContentAdBinding2.inflate(inflater, parent). ContentAdBinding2 is only an import alias for ReserveAdBinding, and the name suggests it is a variant of ContentAdBinding, the alias for DownloadAdItemBinding. It isn't. The ReserveAdBinding doc comment even has to explain the alias. I'll drop that import and call ReserveAdBinding.inflate directly. I still need to confirm that ReserveAdBinding resolves in this file once the alias is gone, either through an existing import or because it is in the same package. I'll also trim the alias note from the binding's Javadoc comment.

I'm leaving the other aliases alone for now, even ContentAdViewHolder, so the change stays small and doesn't touch the other places that use those names. Nothing changes at runtime: the same layout is inflated with the same arguments for types 6 and 7. A test only needs to confirm that both view types still produce a ReserveAdViewHolder over the reserve_ad layout.